The shimmer-style gradient in the switch drawing puts its colors at even spacing across the rect and ignores the stop positions computed alongside them. So the highlight band sits in the wrong place, and it jumps when its center wraps past 1. Each color should be drawn at its own stop so the band moves smoothly.

At present the code collects colors into colorList and passes only that list to BrushCompanion.horizontalGradient. The brush then spaces the colors evenly, so any positions held in the parallel stops list have no effect. When fewer than two colors are collected, the fallback resets colorList to base, highlight, base but leaves stops alone, so the two lists can end up different lengths. I reset stops to 0, 0.5, 1 in that fallback so each color has a matching position.

For the draw, I zip stops with colorList into pairs and use the horizontalGradient overload that takes stop/color pairs. The comment I'm adding says a center that wrapped at 1 gets appended after larger stops. That means the pairs are not in order, so I sort them by stop before building the brush. The gradient probably expects ascending stops. The zip also quietly truncates if the two lists ever differ in length, and I should check that the code filling them keeps them aligned. A test should put the center near 1 so it wraps, and check that the pairs come out ascending, that each color stays at its position, and that the fallback yields three paired entries.